The tentacle summary composable no longer builds against the shared modules. It still uses an older, now-renamed surface: the pager's parameter names, the component manager's render call, the per-image composable, the horizontal-arrangement helper, and the click callback, which now expects a non-null action. Its icons come through three single-letter helpers whose purpose is unclear. I want the file to compile against the current APIs and render exactly as before: the same chevron, the same status icons and tints, and the same pager padding and spacing. A card with no action should report nothing when tapped.

This composable draws a card made of a title, a column of nested items, and a trailing chevron. Below the card, when images exist, it shows a horizontally paged strip of them. A separate SummaryIconComponent picks a status icon. Today the chevron and status icons come from calls like k_2.a(Icons.Default), d_2.a and f_2.a, imported from a package D whose purpose is unclear. The arrangement helper is imported from a bare styling package. The pager is called with itemCount, contentPadding, itemSpacing and itemsPerPage. Nested items go through MinoLioPelvoTiaManager.composeComponent. Each page renders tentacleSummaryImage. None of these match what the shared modules expose now, so the file fails to build.

The fix is to move each call site onto the current names without changing behaviour. For the icons I want the standard Material vectors, so intent is readable at the call site. The chevron becomes Icons.Default.KeyboardArrowRight. "error" maps to Icons.Default.Error. "complete", "incomplete" and the fallback map to Icons.Default.CheckCircle. The existing comment already says complete and incomplete share one icon and differ only by tint, and that an unrecognised status keeps its 25dp slot with a transparent tint. Using one vector for those three branches keeps that contract. I need the three filled-icon imports for this, and the D imports go away.

The arrangement helper now lives in compose.styling as toWidthSpacing, and the file already imports that name. I could rewrite every use of toHorizontalArrangement. Importing toWidthSpacing under the old name as an alias is smaller and leaves the layout code untouched. Both names then point to the same function, which is a little redundant, but it keeps this change mechanical. The pager parameters map one to one: visibleItemCount, parentPadding, spacing and itemFraction. I keep the values as they are: the portrait/landscape padding choice, itemSpacing and itemsPerPage. The render call becomes renderComponent(data, null), and the page content becomes TentacleSummaryImageComponent. I'm assuming these are the same behaviours under new names, and I should check their signatures to confirm that, especially that itemFraction means the same thing itemsPerPage did.

The click handler needs real thought. The callback now takes a non-null action, as the sibling button, text and view callers show: each one guards with a let on the action before invoking. Today the card invokes onActionClick with componentVD.action even when that action is null. I'll match the others and only invoke when the action is present. The visible difference is that tapping a card with no action no longer calls the callback with null. The ripple still plays, because the modifier itself is unchanged. If onActionClick is null, nothing happens, as before.

Beyond this file, the other modules are moving to the same names at the same time, across the button, text field, bottom sheet and gallery code. This file just has to follow them. I should also make sure TentacleSummaryImageComponent is reachable from this package, and that the nested-item loop still replaces each composeComponentVD's style with fresh BaseComponentStyleParams after rendering.

A test should pin down four things. SummaryIconComponent should pick the error vector for "error" and the check-circle vector for every other status, null and unknown values included. Tapping the card should forward a non-null action exactly once and call nothing when the action is null. The chevron should still render at 30dp. The pager should still show one page per image, with the portrait and landscape padding values unchanged.